When a recording stops, the MP4 is muxed on a background thread. If a new recording starts before that thread finishes, the encoder can pick up the new recording's paths. Output then goes to the wrong file, or the completion callback reports the wrong path. Muxing and rotation also leave file handles open whenever something throws, and sometimes even when nothing does. Each stopped recording should produce its own MP4 at its own path and be reported with that path. All input and output files should be released on success and on failure.

Today the stop routine clears `h264Fos`, `aacFos` and `hasIFrameHead` and then starts a thread. That thread calls `encodeMP4(h264Path, aacPath, orientation)` and then `notifyEncodeComplete(filePath)`. Because the anonymous Runnable reads those names directly instead of copies, they are probably mutable instance fields. They are read when the thread runs, not when stop is called. Inside `encodeMP4` the output is also written to `filePath`, and the rotation step uses `filePath` and `filePath + "_cache"`. If the next recording reassigns those fields before the worker reaches them, the worker can mix two sessions. It might read the old h264 file but write to the new session's MP4 path, or notify listeners about a file that doesn't exist yet.

The fix for the thread is to snapshot the three values into final locals before starting it and use only those inside `run()`. `encodeMP4` needs the same treatment, because it also reads `filePath` on its own. I could add a parameter for the output path. Instead I'll derive it from the h264 path it already receives by stripping the ".h264" suffix. This keeps the signature as it is and ties the output to the input it was built from. It does depend on the h264 path always being the MP4 path plus ".h264", so I still need to check where `h264Path` is assigned. If the suffix ever differs, the substring would produce a broken name. The notify call gets the captured `filePath`, which should be the same string.

The second problem is leaks. In `encodeMP4`, `h264DataSource` and `aacDataSource` are never closed, and neither is the `FileOutputStream` created for the result. Only its channel is closed, and only on the happy path. The code then deletes the h264 and aac files while the data sources may still hold them open. I'll wrap track building, muxing and writing in a try whose finally closes both data sources, handling the case where the aac source was never created. An inner try/finally closes the output stream even if `writeContainer` throws. Closing the channel and then the stream is harmless. The deletes and the rotation stay after the block, so they still run only when muxing succeeds. On failure the raw files remain, as they do now.

`rotateMp4` has the same shape of bug. The `IsoFile` opened on the input is never closed, yet the method then deletes that input and renames the cache file over it. The output channel leaks if the tkhd lookup or the write fails. I'll open the channel inside a try and close the channel and the `IsoFile` in finally, before the delete and rename happen. The rotation switch itself, including the default falling back to `ROTATE_0`, stays unchanged. So does the assumption that the first trak found is the video track, which holds because the video track is added first.

An edge case remains in `rotateMp4`. If the `IsoFile` constructor throws, nothing has been opened yet, so it is fine for it to sit outside the try. `fc` starts as null so the finally only closes it if it was opened. In `encodeMP4`, if the `H264TrackImpl` constructor throws, the finally still closes the h264 source. The outer early return when the h264 file doesn't exist is unaffected.

For tests, the key scenario is to stop a recording and immediately start another, so the fields change while the first encode is running. Then assert that each session produces an MP4 at its own path and that the callback reports that path. A second check should confirm that the source files are deleted after success and that no handle on them stays open. Where practical, inject a failure during writing or rotation and verify the streams are closed.